The service-duration picker in PickerHelpTimeView configures its OptionsPickerView through one-letter calls (A, t, E, y). The sibling picker classes need the same fix. The setup should read clearly as setting the data, disabling cycling, choosing the default selection and registering the selection listener, so the code can be understood and maintained.

PickerHelpTimeView's init fills three option lists. It then calls pvOptions.A to load them as a linked three-level picker, then t(false, false, false), then E(0, 0, 0). Later, setOnoptionsSelectListener passes its callback through pvOptions.y. I can't tell what these calls do from their names. PickerView, PickerShopTimeView and PickerZmnTimeView make the same calls, including the one-level z/s/C and two-level B/D forms. My fix is to call OptionsPickerView through its descriptive methods: setPicker, setCyclic, setSelectOptions and setOnoptionsSelectListener. These are overloaded by level count, so one name covers each operation for one, two or three levels. Wrapping the letter calls in local helpers would leave the unclear names in place.

Arguments stay identical: the linkage flag is true, cycling is false on all three wheels, and the default selection is (0, 0, 0). So the behaviour should not change. I'm leaving l(true) and K(title) alone for now, and PickerZmnTimeView's F() as well. The picker class must expose every overload these callers use, which I still need to check. A test should confirm that the wheels start at index zero, don't wrap, and that the listener receives the chosen indices.